The JSON adapters for payment sessions and orders hold parsed fields in locals named str, str2 and arrayList2. A reader can't tell which value is the session id, the session data, the order id or the ticket ids without tracing selectName indices. Give these locals names matching their fields, with parsing behaviour left exactly as it is.

In SessionDataAdapter.fromJson, the loop reads fields by the index selectName returns. Index 0 goes through Adapters.StringAdapter into str. The other accepted index goes through the paymentSessionDataScalar adapter, whose result is cast to String, into str2. After the loop, str is checked first, then str2, and both go into SubscriptionPaymentSession. The clues to what each local holds are the missingField message "sessionData", the comment naming sessionId, and the constructor order. I'm renaming str to sessionId and str2 to sessionData. That gives them the same names the error messages and comments already use, so nothing new is introduced.

This is a rename only. The null-check order, the last-value-wins handling of repeated names, and the missingField calls all stay the same. SessionAdapter has the identical shape, and PaymentSessionOrderAdapter and PaymentOrderAdapter have the same kind of unclear locals, so they get matching renames: id and userTicketIds. Existing adapter tests should pass unchanged. A useful test feeds JSON that lacks sessionData and checks that the error names that field.